The shared-preferences helper forces a non-null default for string reads. Callers have no way to ask "give me this value, or null if it was never stored". They have to invent placeholder strings instead. The helper should let a missing string come back as null, in both its blocking and async forms.

Right now SharedPrefsHelper declares getString and getStringAsync with a non-null String default and a non-null result. The preferences-backed implementation calls prefs.getString(key, defaultVal) and falls back to defaultVal with ?:. Android's SharedPreferences.getString already accepts and can return null, so the interface is stricter than the storage underneath. That strictness is what pushes callers toward sentinel values such as empty strings.

I'll make both the default parameter and the return type String? on the interface. The implementation in the factory's PreferencesHelper changes to the same signatures, and getStringAsync still just delegates to getString on Dispatchers.IO. A separate nullable overload would duplicate the API for little gain. Existing callers that pass a non-null default still compile, but they now get String? back. Every call site needs checking and will need !!, ?:, or nullable handling. Tests should check two cases. A missing key with a null default returns null. A stored value comes back unchanged, both synchronously and through getStringAsync.